The service list binding class is hard to read and maintain. Its constructors take a parameter of the unclear type d.n.c_2. Its overridden lifecycle methods are named b(), e() and g(). It calls c() and l(), and it writes a field named i on the included toolbar binding. None of these names says what the code does, so anyone reviewing or changing the binding has to guess. The binding should use the standard, descriptive data-binding names throughout, the same way the sibling binding classes are being updated, so the code reads clearly. Behavior should stay exactly as it is.

Today ServiceListBinding builds itself from an array filled by mapBindings with 3 slots. It links the toolbar include back through a field called i, clears the root layout's tag, tags the root with itself, and calls g() to mark everything dirty. The b() override zeroes dirtyFlags under the lock and then runs c() on the include. e() reports pending work if its own flags are nonzero or if the include's e() says so. g() sets dirtyFlags to 2, calls g() on the include, then calls l(). From how they are used, these short names are probably executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and mContainingBinding. The constructor parameter is the DataBindingComponent type.

The need is readability, and consistency with the other binding classes being moved to the descriptive API in the same effort. TabsPagerBinding, DoctorDetailBinding and ProfileEditBinding get the same treatment. I could leave the short names and add explanatory comments, but the comments here already try that, and the names still hide the contract with the superclass. Renaming to the real API names lets the overrides document themselves. It also lets the compiler check them against ViewDataBinding. This file also needs an import of androidx.databinding.DataBindingComponent.

Nothing in the logic changes. The null check on toolbarInclude stays only around the back-link assignment, while executeBindings, hasPendingBindings and invalidateAll still dereference the include unconditionally. The ordering stays too: flags are cleared before the child executes, and the include is invalidated before requestRebind. The superclass RecyclerIncludeBinding and the include's class probably have to expose the renamed members for this to compile, which still needs a look. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears them and runs the include's pending work. It should also check that invalidating makes both levels dirty again.